The local database is moving to explicit snake_case table and column names (for example, cash transactions, transactions and user profile). CashTransactionDto is a query-result model that still relies on its Java field names as column names. Once the entities and queries use the new names, its fields would no longer line up with the result columns and could stay at their defaults: zero amounts, null status, zero buying price. BookSummaryModel would then report wrong money-in/money-out and unpaid totals. The DTO must keep reading the same data under the new naming.

Every field in CashTransactionDto carries a bare @ColumnInfo, so Room matches each one to a result column of the same name as the Java field: brickInstitutionId, transactionAmount, categoryName and so on. CashTransactionEntity, AppEntity, TransactionEntity, ReportTranasctionModel and UserProfileEntity are all being given explicit snake_case names, such as amount, buying_price, cash_transaction_id, mobile_number, created_at and updated_at. Queries that fill this DTO will probably return those snake_case names, and then nothing maps onto the camelCase fields.

I'll give each DTO field an explicit name and leave the Java field names alone. BookSummaryModel and other callers read transactionAmount, status and buyingPrice by those names, so renaming the fields would spread the change for no benefit. Several field names differ from their columns anyway: transactionAmount maps to amount, transactionDate to date, transactionDescription to description, customerMobilePhone to mobile_number, and cashTransactionid to cash_transaction_id. categoryName maps to name, which probably comes from a joined category table. The queries that select into this DTO still need a look, to confirm they return exactly these names and don't alias them to something else.

There are some edge cases. In the entity, status and brickInstitutionId are primitive ints defaulting to -1, but the DTO boxes them as Integer, so null only arises when a column is absent or null in the row. buying_price stays 0 when a query doesn't select it, and that matters because BookSummaryModel subtracts it for positive amounts. Renaming existing tables and columns also needs a migration and a schema version bump, which still needs checking. A test should insert cash transactions and query them into this DTO. It should assert that amount, status, buying_price, name and the customer fields come back populated, and that the summary totals match.